When an event spawns an actor under an id that an existing actor already carries, a second actor is taken from the free pool, so two actors end up sharing one id. Re-spawning an id should reuse and reset the actor that already has it.

Right now `spawn` walks `Cursor.actors` from the end down to index 1. It picks the first actor that is not `inUse` and whose index is at or past `conditions.length`, then gives it the id, template and position. It never checks whether some actor already owns that id. When an event spawns the same id twice, a fresh slot is taken each time. After that, `Cursor.lookup(id)` probably resolves to only one of the two actors, and the other one goes stale.

My fix is to call `Cursor.lookup(id)` first. If it finds an actor, the loop matches only that actor and re-initialises it in place. If it finds none, the loop keeps the current free-slot rule. I'm keeping this inside the existing loop so the reset code that follows is shared by both paths. One edge case: `lookup` could return an actor at index 0, or one that is not a `Player2`. The loop never reaches index 0, so such an actor would silently not be respawned, and I still need to check whether that can happen. A test should spawn the same id twice and assert that only one actor carries that id and that it has the second template and position.